The reviews screen actions still use the placeholder types ManagerItem and Sorting for mapped list items and loaded sort options. These do not match the list and sorting types the rest of the app works with. Reviews actions should carry the app's real list-item and sort-option types.

Right now ReviewsAction.OnDataMapped holds a List<ManagerItem>, and OnSortingLoaded holds a nullable List<Sorting>. I'm replacing these with app.catalog.model.ListItem and with ListSortApi from the sort entities package. Nearby files are moving the same way. ReviewsIntent.OnSortingApplied switches to SortItem, and the add-review state switches to ReviewTasteItem and ReviewFlagItem. I'm not putting in a mapping layer. The point is for the action to carry exactly the types the repository and list adapter hand over, and a wrapper would just add another placeholder.

The sort list stays nullable, and the KDoc says so, so a load that returns no sorting options still has to come through intact. Any reducer or view model that builds or consumes these two actions will need its types updated. That probably includes the code turning ListSortApi into the SortItem values sent back through OnSortingApplied, and I still need to check it. A test should confirm that OnSortingLoaded(null) passes through as "no sorting", and that mapped ListItems reach the state unchanged.